In the Casino War round detail, the header shows nothing: the winner and the cards dealt never appear, even though the round's data is bound to the header. Users opening a War round from the statement or results should see its winner and cards.

Right now `executeBindings` in `WarReportHeaderBinding` has an empty body, so whatever is set into `mListOne`, `mListTwo` and `mListThree` never reaches `labelOne` or `labelTwo`. I'll fill it in. The first label gets `mListThree` then `mListTwo`, each on its own line, which is probably the winner and then the round's details. The second label gets `mListOne`, the cards. The values may be plain objects or lists, so one small helper handles both cases. It skips a null value. It adds a newline only when the builder already has text. It joins an `Iterable`'s items with ", " and appends anything else as-is.

The edge cases are these. A null field leaves no blank line. An empty list still counts as a line, and its newline is added only if text came before it. If every value is null, the labels get empty text, which clears any stale text.

A Robolectric test should open a Casino War round's detail and check that the header text contains the winner and the comma-joined cards.